The Baidu map location picker test picks a place by calling performClick on the parent of the "Town Hall" row. That is not how a user selects it, so the test can pass even when a real tap on the row does nothing. It should select the place through a genuine tap and confirm the picker returns that location.

Today the test finds the "Town Hall" text view with ViewText.find. It casts the row's parent to a View and calls performClick directly. That skips touch dispatch and assumes the click listener sits on the immediate parent. If the layout nests the row differently or handles selection through touch, this shortcut either breaks or hides a real regression. Other activity tests in the suite already go through ViewFinder.tap, which probably delivers a real tap at the view's position, so I will use that here too for consistency.

A tap dispatched through the window probably posts work to the main looper. So I will idle the main looper after tapping, before reading shadowOf(picker).getResultCode(). The assertions stay as they are. They check RESULT_OK and the Location parcelled under "location" in the result intent. This requires importing cn.calsaza.ViewFinder.